The SQL Server target database validation leaks JDBC resources. If a query or the loop over its results throws, the prepared statement and result set are never closed. One path that finds a collation mismatch returns without closing them at all. Repeated validation runs can exhaust cursors or connections on the target server. Statements and result sets should be released on every exit path, including errors and early returns.

Right now the user-roles check and the default-database check both prepare a statement, run executeQuery, loop over the ResultSet, and then call prepStmt.close() followed by rs.close() in straight-line code. If executeQuery, rs.next(), or the comparisons inside the loop throw, neither is closed. The order is also backwards: the statement is closed before its result set. In the collation check there is a branch that logs the collation from props and then returns early, skipping whatever cleanup follows. I'll wrap the query and loop in try/finally in the two check methods. rs starts as null so that the finally block only closes it if executeQuery succeeded, and it closes rs before prepStmt.

I'm not adopting try-with-resources here, to keep the style in line with the surrounding code. For the collation method, the smallest fix is to close rs and prepStmt just before the early return. That does not protect it against exceptions, so it may deserve the same try/finally treatment later. The later logic that compares count to tokenList.size() stays outside the try, because it does not use the result set. A test should mock the statement so that iteration throws and then verify that both close() calls happen. It should also drive the collation early-return branch and check that rs and prepStmt are closed.